The setter parameters in the XMLBeans interfaces have oddly cased names such as perSONAHV, cHANGE, ueberTRAGUNGSGRUND and schEIDUNG. They are hard to read, look like typos, and break consistency with the plainly lowercased names used elsewhere, such as leistungsdaten. The parameter names should be clean and consistently lowercase.

In FzlOhneZahlung_1_2, setPERSONAHV takes its PersonAHV_1_2 argument under the name perSONAHV, while the neighbouring setLEISTUNGSDATEN already uses a plain lowercase leistungsdaten. The same mixed casing appears in FzlMitZahlung_1_2, in setCHANGEArray in MigrationData_1_2, and in setUEBERTRAGUNGSGRUND and setSCHEIDUNG in Leistungsdaten_1_2. Why these names came out this way is unclear. What matters is that they read like typos and no convention produces them.

The fix is to lowercase the whole element name, giving personahv, change, uebertragungsgrund and scheidung. This follows the leistungsdaten pattern already in the code rather than inventing camelCase. Java parameter names in an interface are not part of the method signature, so callers and implementations are unaffected. An implementing class can keep its own parameter names, although it is probably worth checking the implementations for consistency. I should also look for any Javadoc @param tags that mention the old names. Behaviour does not change, so nothing beyond a compile check needs pinning down.